In the player-status broadcast handler of YCCommonModule, the JSON object that collects the play or close flags has an unclear name, `pObject`. That makes the code harder to read than it should be. The local should be renamed so that it clearly matches the "data" field it fills in the callback result. The callback payload, the keep-alive behavior and the receiver unregistration must not change.

Right now the receiver reads the intent action and sets a description string from resources. It puts "play" = "1" or "0", or "close" = "1", into a JSONObject called `pObject`. It then wraps that object in a result with code 0, the message, and a "data" key. The result goes through `invokeAndKeepAlive` unless the action is VIDEO_PLAYER_CLOSE, in which case the receiver also unregisters itself. The name `pObject` says nothing about its role. Since it only ever becomes the "data" entry, I'm calling it `data`, so the put call reads naturally.

This is a pure rename inside one method. There are no new branches and no change to the keys, values or the keep-alive flag. I need to check that no other local or field in that scope is already called `data`, so nothing gets shadowed. The other files in this change make similar local renames, and none of them rely on this name. A test only needs to confirm that the callback still receives the same code, msg and data content for each of the three actions.